The staff subject details screen misbehaves when loading staff info. If the decoded response data is empty or cannot be parsed, the app crashes instead of handling it. The loading spinner may stay visible after a response arrives. A network failure is silent, so the user gets no message. The local database cursor is also never released. The screen should stop loading cleanly, tell the user when the request fails, and not crash on bad data.

In onResponse, after checking response.body() for null, the code re-parses the encrypted getData() string with Gson into staffResModel. It then calls getStaffResDataModels() and getErrorMessage() on that result right away. If getData() is null or empty, Gson returns null and those calls throw a NullPointerException. Later code already checks staffResModel for null, so the intent to tolerate a null result is clear. Only these two lines skip the check. I guard both with a ternary that yields null, so the existing null branch takes over. I prefer that to restructuring the whole nested block. The progressBar is hidden in onFailure, but in onResponse I can't see it being hidden on every path. Hiding it first thing in onResponse covers every outcome, including a null body.

onFailure currently only hides the spinner. I add a Toast with t.getMessage() so the user sees something; the message may be null, which Toast should display as empty or "null" rather than crash, but that is worth checking. Separately, the cursor cu used to read the login JSON is never closed. I close it right after reading. Tests should cover a response whose decoded data is null (no crash, spinner hidden) and a failed call (spinner hidden, toast shown).